Two problems when working with cuts on the drawing canvas. When the cursor moves from an intersection onto a line, the line lights up but the intersection stays highlighted too. Dragging a cut slowly while zoomed in barely moves it or does not move it at all, because small mouse moves get lost. Only the hovered element should be highlighted, and slow drags should add up to the same movement as fast ones.

In the mouse-move handler, `highlightClosestLine` takes precedence, and `highlightedClosestIntersection` is only tried when no line is hit. Nothing clears `highlightedIntersection` on the line branch, so an intersection highlighted earlier stays lit next to the line. The fix is to set `highlightedIntersection` to null when a line wins. That keeps the existing precedence and makes it visible.

In `moveCutLines`, the code takes the screen delta `point - initialClick`, divides it by `zoomFactor` and truncates. `initialClick` is probably moved up to the current point after each drag step, so at zoom 2 every 1-pixel move comes out as 0 units and a slow drag never moves the cut. I could keep a fractional remainder between calls, but the simpler fix is this: convert both screen points to world units (subtract `offsetX`/`offsetY`, divide by zoom, truncate), then take the difference. Each step becomes the change in truncated world position, so the steps add up. Nine 1-pixel moves at zoom 2 give 4 units, the same as one 9-pixel move from the same start. Subtracting the offset matters because where truncation lands depends on the absolute position. One edge case to check: `(int)` truncates toward zero, so near negative world coordinates the rounding may be uneven. Tests should check that nine 1-pixel moves at zoom 2 total 4 units, and that hovering a line clears any intersection highlight.